When the Application is created more than once in the same process, which happens under the test harness, cover loading breaks. Each init starts an extra worker thread and lock. Cover commands can also race with the queue being swapped out. One worker should serve the process, and it should never crash on an empty queue.

Right now Init in BookCoverManager stores the handler and builds a new mContainer and mCmdQueue. Then it always creates a new ReentrantLock and starts a new worker thread. The worker reads mCmdQueue.size() without holding the lock, and only then locks, takes the element at index 0 and removes it. A second Init therefore leaves the older thread running alongside a new one, both locking whatever lock mLock currently refers to. If the queue is replaced between the size check and the get, get(0) runs on an empty list and throws.

I'll keep re-assigning the handler, container and queue so a fresh Application still gets clean state. But if mLock already exists I return before creating the lock and thread, so only one worker ever runs. In the loop, once the lock is held, I check the queue again and unlock and continue if it is empty. That is simpler than reworking Init's ordering. A test should create the Application twice and confirm covers still load with no exception.